The shared Robolectric test setup leaves the last sent text message recorded on the default SmsManager from one test to the next. A test that asserts on what was sent may see an earlier test's message. Each test should start with nothing recorded as sent, so send assertions stay independent.

Host's setup already resets per-test state. It registers a fresh TelephonyProvider under the "sms;mms-sms" authority and clears the observers on ObservableObject. It does not reset the shadow of SmsManager.getDefault(). That shadow probably persists across tests in the same run, because the default manager instance is reused. So its last sent text parameters can carry over. A new test that checks nothing was sent, or checks what was sent, could then pass or fail depending on test order.

I'll call clearLastSentTextMessageParams on shadowOf(SmsManager.getDefault()) during setup, right after the observer reset and before the isms binder is registered. This needs the SmsManager import. Clearing here is better than doing it in each test class, since every suite, including the new Appearance, General and conversation settings tests, goes through Host.setUp. A test should check that after setup the last sent message is empty until something is actually sent.